When a load-more request on the content recommendation list returns an empty list, or the response yields nothing usable, the load-more spinner keeps spinning because only the pull-to-refresh indicator gets closed. Whichever indicator the user triggered should be dismissed, so paging never looks stuck.

Today, in the observer in ContentRecommendationFragment, two paths bail out early: the one where the parsed ContentRecommendationBean has an empty list, and the "接口返回为空" path further down. Both call binding.recyclerView.stopFlashOrLoad(LoadType.FLASH) unconditionally. That is correct for a first-page load. But when the request came from load-more, the MORE indicator is never stopped. The comment already admits page is not rolled back on a failed load-more, so page stays advanced.

I'll choose the type from page: FLASH when page == 1, otherwise MORE. The same ternary goes in both spots, and the comment will name both indicators. I'm leaving the page rollback alone. A test should check that an empty response at page 1 closes refresh, and one at page 2 or later closes load-more. I still need to confirm that page is the value that was just requested when this observer runs.